The broker-type check and other-broker id lookup in ReceiveGuestsFragment reach shared preferences through a cryptically named utility (w0, with methods i() and q()). This makes the code hard to read and maintain. It should use the readable preferences API, matching the other screens, with behaviour unchanged.

When building the team dynamic list request, ReceiveGuestsFragment reads "brokerType" through w0.i().q(...). If the value equals "99", it forces "type" to "99" and puts "brokerId" from "brokerId_other". The names w0, i and q carry no meaning. Other fragments and activities make the same reads and are moving to SPUtils.getInstance().getString(...) at the same time, so this file should follow for consistency. I'm treating i() as the instance accessor and q(key) as the string getter. The import swaps from w0 to SPUtils.

The logic has to stay identical. The condition still calls equals on the stored value, so it still assumes "brokerType" is non-null. I'm keeping that as it is, not changing the semantics here. It probably still needs a look whether the plain getString default yields an empty string or null. Flag 0 is still passed to requestList. A test should check that with brokerType "99" the map carries type "99" and the brokerId_other value, and that with any other broker type neither entry is added.